The QName constant for the file-to-FTP move utility's BPEL request message has an odd name that stacks both NAME and QNAME. Its Javadoc even has to explain this. The constant should be named like its sibling constants, such as the response-message QName, so callers read consistently.

WsdlConstants defines FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_REQUEST_MESSAGE_NAME_QNAME. It builds that QName from the file-to-FTP BPEL namespace, the FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_REQUEST_MESSAGE_NAME local part, and PREFIX_NS9. The response counterpart is simply ..._RESPONSE_MESSAGE_QNAME, so the request constant is the odd one out. I'll rename it to ..._REQUEST_MESSAGE_QNAME. The QName value stays exactly the same, and the local-part String constant keeps its _NAME suffix. I'll trim the Javadoc so it no longer talks about the name carrying both NAME and QNAME. I'll rename it rather than add an alias, so two names don't linger for one value.

Every reference has to move with it. In this class, the message variable InvFileToFTPMoveUtilitySerivce_IV passes the constant to setMessageType. The invoke node in BIN1 uses it for setInputMessageType. Other users probably exist, so I need a project-wide search for the old name. A compile of the project will catch any I miss. A test could assert that the variable's message type and the invoke input type still equal the same namespace, local part and ns9 prefix.